The back-key handling on the home page compares the key event's action against a bare literal 0, and its comment says "ACTION_DOWN (0)". That is hard to read and brittle. Make the check and the comment use the named down-action constant. The double-press-to-exit behaviour must not change.

Right now onKeyDown in HomePageActivity handles KEYCODE_BACK only when event.getAction() equals the literal 0. The comment explains the number as ACTION_DOWN. The logic itself is fine. A press more than 2000 ms after exitTime shows the "再按一次退出程序" toast and records the time, and a press within 2000 ms exits. The problem is only the magic number. A reader has to know that 0 means down, and the comment's "(0)" is there only to say so. KeyEvent.ACTION_DOWN is 0, so comparing against the constant behaves exactly the same.

I'm changing only the comparison and dropping the "(0)" from the comment, because the constant now explains itself. I could have restructured the handler, for example with onBackPressed, but that would change behaviour and is out of scope. Nothing else changes. Up events and other keys still take the same path as before. A test should confirm that two back-down presses within 2000 ms still exit, that presses further apart show the hint again, and that ACTION_UP events are still ignored by this branch.